Several screens have a method named dismissProgressDialog that never dismisses a dialog. In the login screen it sets RESULT_OK and finishes. The name misleads readers, and the doc comments have to warn "despite the name". The method should be renamed to say what it does, with no change in behaviour.

In the login activity, dismissProgressDialog calls setResult(RESULT_OK) and then finish(). Two places call it. The layout_previous click case is one. The other is onKeyDown, which consumes the first KEYCODE_BACK press (repeat count 0) and returns true, so the caller gets RESULT_OK instead of the default cancel. The name points at a progress dialog that the method never touches, which is why its comment opens with "Despite the name". A clear name removes the need for that warning.

I'll rename it to finishOnBack and cut the comment down to a plain statement of what it does. Both call sites have to change. The same misleading name appears in several other activities and fragments, each doing something unrelated, so they get their own descriptive names. I keep these as separate methods and don't merge them, because they do different work. The rename should not change behaviour: back and previous still return RESULT_OK. A test should check that both paths finish the activity with RESULT_OK.